The fragment subcomponent reaches several feature screens only through opaque intermediate interfaces. These screens are rankings list, ranking info sheet, ranking search, ranking filter, compare, race replay and its full-screen view, follow-by-PIN, saved events, followers and following. Because of that indirection, it is hard to tell from the component which screens it can inject. A screen that looks up its own injector or entry point can also fail to find it. The component should declare directly that it serves each of these screens, so the wiring is readable and each fragment can get what it needs from the component.

Today SubcomponentImpl implements a long list of interfaces, and most of them have short, unclear names such as ak.b_2, bk.g_2, ck.e_2, ek.h_2, fk.d_2, gk.h_2, lk.f_2, mk.g_2, hl.d_2, xl.f_2 and yl.b_2. A few fragments, like EventsListFragment and SelfieFragment, already appear by their real injector names. The rest are hidden behind these aliases. The doc on SavedEventsFragment_GeneratedInjector says outright that the fragment component implements it "through hl.d_2". So the component's relationship to the saved-events screen runs only through that alias.

The need is for the component to implement the feature-facing interfaces themselves. That means the three rankings injectors, RankingFilterInjector, CompareEntryPoint, RaceReplayFragmentEntryPoint, FollowPinCodeEntryPoint and RaceReplayFullScreenFragmentEntryPoint. It also means SavedEventsFragment_GeneratedInjector, FollowersFragmentInjector and FollowingFragmentInjector. Judging by where they sit in the list, the eleven aliases probably correspond one-to-one to these eleven interfaces. I should confirm that mapping against the alias definitions before dropping each one. If I drop an alias that carries other methods, something breaks silently.

I could keep the aliases and add the named interfaces next to them. That would be redundant and keep the confusion alive. I could also make each alias extend its named interface, but that leaves the component's declaration as unreadable as before. The class comment notes that some names stay fully qualified. I'll follow that and write the new ones as package-qualified names such as rankings.RankingListInjector and savedevents.SavedEventsFragment_GeneratedInjector, so no imports need touching. The untouched entries, including nk.k_2, pk.h_2, el.h_2 and the profile-setup injectors, stay exactly where they are.

Edge cases: if any of these interfaces declare inject or accessor methods, SubcomponentImpl must already provide matching implementations, or I need to add them. That needs a look per interface, especially the entry points for compare, race replay and PIN follow. Two named interfaces might declare the same method signature with different return types, which would be a conflict. Whether the old alias interfaces are still referenced elsewhere also needs checking. If they aren't, they can probably go. Once hl.d_2 no longer carries the saved-events link, the doc comment on SavedEventsFragment_GeneratedInjector has to stop saying "through hl.d_2" and simply say the fragment component implements it.

A test should pin down that a SubcomponentImpl instance is assignable to each of the eleven named interfaces. It should also check that each affected fragment can obtain its injector or entry point from the component and be set up without a cast failure. A follow-up compile check that nothing still implements the component only through the old aliases would catch regressions.